In MainActivity, the two click handlers that send the user to the app's store listing each declare a throwaway local variable, `tmp`, just to hold the market URI string. This adds clutter with no benefit. The handlers should be tidied so they read more directly, and the behaviour should stay identical.

Right now there are two places in MainActivity that open the store page: a View.OnClickListener, and the positive-button DialogInterface.OnClickListener of an alert dialog. Each one builds an ACTION_VIEW intent, puts "market://details?id=" plus getPackageName() into a local named `tmp`, calls setData(Uri.parse(tmp)), and then startActivity. The local is used once and has a meaningless name. I'll inline the concatenation straight into Uri.parse in both spots, which makes each handler one statement shorter with no change in behaviour.

I could pull the whole thing into a shared helper method or a constant prefix, since the two handlers duplicate each other. I'm keeping this to the smaller edit so it stays purely cosmetic. A helper might be worth doing later. Nothing else has to change.

I don't need a new test. If one already exists, it should still see the same market URI in the launched intent from both handlers.